Calls to Dialogs.showCustomToast across the app pass a bare 0 as the duration. Nobody reading the call can tell what that number means. The calls should state their duration explicitly as the standard Android short-toast length, so the intent is clear and consistent everywhere.

In Stages_Puntuacion, when appState.stageState.shooter is null or its CCDINSCRIPCION is below zero, the code shows a custom toast with a_stage_puntuacion_no_hay_datos_de_tirador, passes 0 as the duration, then finishes. The background job classes do the same with app_comu_error and a_gnral_no_se_han_grabado_en_servidor. Those include UpdateTaskCallback, ResultadoLoadTask, FinishTestTask, LoadShootersTask, SaveChecksTask, SearchTiradorTask, CloseSignatureTask and SaveTiradorTask. The literal 0 probably corresponds to Toast.LENGTH_SHORT, but the call sites don't say so.

I'm replacing each 0 with Toast.LENGTH_SHORT and adding the android.widget.Toast import wherever it's missing. I'm not adding a new constant or overload to Dialogs, because the framework constant already names the intent. If LENGTH_SHORT is 0, as it probably is, behaviour doesn't change. I still need to check how showCustomToast uses the duration argument. I also need to sweep the files I haven't touched for other literal durations. A test should confirm that the toast still appears, briefly, before finish() runs.